AppRepository is now read through Kotlin property syntax for simple state such as the generation submit count. The helper that reloads generated articles and scrolls to the top still calls a Java-style getter. It needs to follow the new form so the project builds and reads consistently.

The helper reloads the view model from cache. It then asks AppRepository whether any generation submissions are pending by calling getGenerationSubmitCount(). If the count is above zero, it scrolls the list to item 0 and resets the count once the scroll is done. The KDoc also links to the getter. Since AppRepository exposes this state as a property now, I switch both the call and the doc reference to generationSubmitCount. I leave the logic as it is: the greater-than-zero check, scrolling before the reset, and keeping the count if the coroutine is cancelled mid-scroll.

Other call sites, such as the tab-switch reload, move the same way. So do sibling accessors like dismissedLabelIds and foregroundParagraphWaitId. Anything still calling the old getter probably fails to compile, so the rest of the project needs a sweep. A test should check that a positive count scrolls to item 0 and then resets, and that a zero count does not scroll.